The recurrence editors and the date/time choosers pass bare integers as modes, for example 1 for a time-only field and 4 for weekly recurrence. A reader has to guess what each number means, and a wrong number goes unnoticed. Each mode should be stated by its meaning so the code reads clearly and is harder to get wrong.

WeekEditor builds its time field with new DateTimeField(1) and calls both RecurrencePattern.formatPattern and parsePattern with the literal 4. The other editors follow the same pattern. HourEditor, MinuteEditor, DayEditor and MonthEditor return 2, 1, 3 and 5 from getMode, and MonthEditor uses DateTimeField(0). RecurrencePatternEditorPanel maps these numbers to editors in getEditorForMode, and only a comment listing "1 minutes, 2 hours, 3 days, 4 weeks, 5 months" explains them. Nothing ties the numbers to their meaning. I'd rather name them where they are defined than add more comments. That means named mode constants on RecurrencePattern and DateTimeField, used at every call site.

An enum would also work, but formatPattern, parsePattern, setMode and getMode all take or return int. Switching would ripple through every caller, and int constants keep the signatures unchanged. Each constant must equal the old literal exactly: MODE_TIME is 1, MODE_DATE_TIME is 0, MODE_ONE_TIME is 0, and the recurrence modes are 1 to 5. Otherwise stored patterns would parse differently. The editor files that don't already import RecurrencePattern need the import. Behaviour should not change at all. A test should check each constant's value and that a weekly pattern round-trips through formatPattern and parsePattern.